The binding constructors take parameters named after their types (imageView, relativeLayout, obj, playerControlsBinding), and the included app bar binding is exposed as navView. This makes it hard to tell which argument becomes which view. Parameters and fields should read as the views they hold.

Right now the ActivityMainBinding constructor takes obj, imageView, relativeLayout, imageButton, coordinatorLayout and playerControlsBinding, then assigns them to logo, header, menuButton, coordinator and contentBinding. Because arguments are forwarded by position, a reader has to line up type-named parameters against field names to check the wiring. The same problem shows up in ActivityMainBindingImpl and in setVariable's (i, obj). MainContentBindingBase names the nested ActivityMainBinding navView, but it is the app bar. MainActivityBinding even needs a comment to explain that mainAppBar becomes navView, content becomes contentLayout and drawerLayout becomes divider.

I'll rename each parameter to the field it fills and rename navView to appBar. Then that comment can go. The argument order and the super(..., 1) observable count stay exactly as they are, so behaviour does not change. Renaming the field means every caller has to follow. That includes MainActivityBinding's lifecycle, invalidate, pending-bindings and executeBindings paths, and every activityBinding.navView use in MainActivity. Any other references to navView probably need a search as well. Compiling is the main check. A test could confirm that appBar.logo and appBar.contentBinding resolve to the expected views.